Opening the profile of a customer whose backend data loads fine should show only that data, including saved cards and the Stripe link, with no generic "Something went wrong" message. A stray error on a healthy profile would wrongly tell users their account is broken.

The profile test already opens the profile, checks that the email, name, phone and address are shown, that both card input layouts are visible, and that the Stripe publishable key is configured. None of that proves no error message was also raised along the way. That could happen if a call tied to Stripe, such as customer or ephemeral key setup, failed quietly while the rest of the screen still filled in. Stripe payment handling is being reworked elsewhere, so this path is at risk.

I add a negative assertion that "Something went wrong" is absent from the on-screen texts. I reuse OrdersSupport(activity).texts(), which the create-order tests already use to read what is displayed, rather than writing another text collector in this test. The only extra change here is the import. The assertion goes right after the check that the customer's details are shown, before the card layout and key checks, once loading has clearly finished.